Vanilla driver document classes (RepDACVanillaClass) cannot be offered as items in our combo box controls today, so a form cannot let the user pick a class from a dropdown. The class needs to be usable as a combo element. Its value should be the class's id and its label its usual text, so that a combo bound to an id field selects and stores the right class.

At present RepDACVanillaClass extends CdtDACPkBaseClass and holds a name, a description, an abstract flag and a metadata editor. It can build a RepDACMetadataClassDescriptor, but it implements nothing the combo controls recognise. To put these rows in a combo, each one has to behave as a CtlComboBoxElement. The obvious choice is to implement that interface directly on the DAC rather than wrap each row in an adapter. Wrapping would mean the combo's selected item is no longer the DAC, and callers would have to unwrap it.

The combo value should be getPkid(), so that a combo bound to a numeric id field, such as a class reference in an attribute or parent row, matches and writes the id. The description reuses toString(), so the label is the same text the class already shows elsewhere. No icon is needed, so getIcon returns null. I also note this in the class javadoc. RepDACMetadataClassDescriptor gains the same interface, but its value is the descriptor itself, because it has no id. A test should build a class with a pkid and check that getComboValue returns that id, getComboDescription equals toString(), and getIcon is null.